The tab-click coroutine reads and writes its view-model state through the cryptic calls `d()` and `l(...)`, which hides what the code does. These should be replaced with the readable LiveData accessors, read value and set value, matching the other coroutines so the code is clear and consistent.

In ClickTabCoroutine, after rethrowing a failed result, I read the current TabDataRequest from `viewModel.tabState` with `d()`. Later I push the tab index into `viewModel.filterType` with `l(...)`. These short names stand for the get-value and set-value operations, but nothing in the code says so. The sibling coroutines (PreparePostCoroutine, ClickBackPressCoroutine, RemoveMediaCoroutine and others) are moving to `getValue()` and `setValue()` on `androidx.lifecycle.MutableLiveData`, so this file should follow them. I keep the behaviour as it is. The null checks on tabData and its tabs stay. The filterType update still runs before the switch, so an index of 2 or more still sets filterType without starting a load.

This works only if `tabState` and `filterType` are probably declared as MutableLiveData in the view model, or at least expose `getValue`/`setValue`. I still need to confirm that there, along with the other unshown files. `setValue` is main-thread only, which I assume matches the old `l`. A test should pin down that clicking index 0 sets filterType to 0 and calls reload. It should also check that a null tabState does not throw.